Bitmap checks are split across two almost identically named helper classes in the graphics package, which is confusing and risks the two drifting apart. The effects and rendering code should all rely on the one bitmap utilities class for deciding whether a loaded bitmap is usable.

Right now LayerMap's load callback increments loadedCount, looks up the Viewport for the request, returns if there is none, and only builds a Texture and sets bounds when BitmapUtil.isValid accepts the bitmap. BitmapUtils already holds the other bitmap helpers, such as the crop computation Viewport uses. So I am adding the validity check there, defined as non-null, not recycled, and with width and height above zero. Every caller can then use that class, and BitmapUtil probably goes away. I am keeping LayerMap's callback logic as it is and only pointing it at BitmapUtils. ImageSegment and PhotoSegment switch over the same way.

The old check's exact definition still needs a look. If it did not reject zero-sized bitmaps, an empty bitmap will now leave a viewport without a texture instead of producing one. A test should feed onBitmapLoaded a null bitmap, a recycled one and a normal one. It should check that a texture and bounds appear only for the normal bitmap, and that loadedCount rises in every case.